Several classes, including the browser's WebView client and a number of view models, call home-grown helpers for launching coroutines, checking blank strings and marking default constructors. They should call the standard Kotlin and kotlinx.coroutines library entry points directly instead. Readers then see familiar calls with every argument spelled out, and the behaviour stays exactly as it is today.

In this WebView client, one branch hands a SuspendBlock2 job to the IO dispatcher through CoroutineLauncher3.launch. The call passes null for the start argument and ends with a trailing int of 2. The Companion constructor takes a DefaultConstructorMarker5, and the WebView version check uses StringUtils3.isBlank. These wrappers hide what the call means. The trailing int looks like a mask that says which arguments use their defaults. Other call sites pass 3 and leave both the context and the start null. Here only the start is defaulted, because the dispatcher is given explicitly.

I'll call BuildersKt.launch with the scope, DefaultDispatcher.io and CoroutineStart.DEFAULT, spelling out the default start. Where the context was defaulted elsewhere, EmptyCoroutineContext.INSTANCE takes its place. StringsKt.isBlank replaces the string helper, and DefaultConstructorMarker replaces the marker type. Keeping the parameter name defaultConstructorMarker5 is harmless. I'm assuming these helpers behave exactly like the library functions, and I still need to confirm that before relying on it. The same change runs through the other view models, which also need their imports. Tests should check that an IO job is still launched in that branch, and that a null or blank WebView version is still reported as "unknown".